The attendance screen (KaoqinActivityNew) crashes on open when the saved avatar path does not contain "http", for example "Upload/1.png". It also crashes when no account or company is loaded. In both cases the screen should open normally: the avatar path stays as it is, and the other fields still fill in.

Right now init() keeps the part of Staticc.account.Image that starts at its last "http" and writes it back into the shared account. If the string has no "http", lastIndexOf returns -1 and substring throws. init() also reads Staticc.account.Image without first checking that account exists, even though the code just below it does check for null. onCreate then calls getYesterdayData() without checking the company. I'll clamp the index with Math.max(0, …) so that a value without "http" is kept whole. That is simpler than a separate contains check, and it leaves the current trimming of prefixed URLs as it is. I'll add the account null check to the avatar branch and call getYesterdayData() only when Staticc.companyInfo is present.

The tests should pin down three things. A relative avatar path survives opening the screen unchanged. The hours field still shows its normal value. A bare create with neither account nor company works and leaves the username text empty.